The share menu does not use the current animation and invisible-mode APIs. The treasure key animation next to the share options should load its animation, loop indefinitely and play while a live room is not in private mode. Sharing while invisible should show the invisible-mode dialog, share on confirm, and tell the caller that invisible mode was exited.

In the live, non-private branch, treasureAnimation is driven through the short methods t, B and q, and the intent is unclear from the names. The intent is to set the animation path from TreasureBoxManager's getKeyAnimationPath, repeat forever with -1, and start playback. I am switching to the descriptive calls setAnimation, setRepeatCount(-1) and playAnimation, which say exactly that. The visibility handling stays as it is, VISIBLE in this branch and GONE otherwise. I still need to confirm that the animation view type used here actually exposes those methods.

For sharing, the code currently calls NobleInvisibleHelper's checkInvisible and forwards onConfirm to invisibleCallBack. The helper and callback contract are probably changing elsewhere, so I call showInvisibleDialog. On confirm, doShare still runs, and then invisibleCallBack.onExitInvisible fires, which tells listeners that invisible mode was exited rather than only that a dialog was confirmed. The early return that shares directly stays in place, and onCancel still does nothing. Every implementer of that callback interface needs the renamed method. A test should check that confirming shares once and notifies onExitInvisible, and that cancelling does neither.